The RC4 secret key factory keeps single-use local variables whose only job is to hold a cast or a freshly built key just long enough to pass it on or return it. This clutters otherwise simple methods. Tidy them up, and leave the behaviour exactly as it is.

In the key-generation path, the factory checks whether the spec is an RC4KeySpec. If it is, it casts the spec into a local rc4keyspec and passes getKey() to the RC4SecretKey constructor. Otherwise it casts into a local secretkeyspec and passes getEncoded(). The key-translation path does something similar: when the key is not already an RC4SecretKey, it builds a new RC4SecretKey from key.getEncoded() into a local, then returns that local. None of these locals is read more than once, so I can inline them. The cast goes straight into the constructor argument, and the new key is returned directly.

I am keeping evaluation order, the instanceof branches, and the exception handling around each path unchanged. A failing cast or an InvalidKeyException from the constructor still propagates just as before, and the catch that rethrows with strings[8] still wraps translation failures. Nothing else should need to change. Existing tests for generating keys from both spec types, and for translating foreign and native keys, should pass without modification.